The debug settings object is read and written through Java-style getter and setter calls such as getSerpShowIds and setSerpShowIds across the debug screens, which is clumsy from Kotlin. Move the search debug presenter to Kotlin property-style access on the debug settings, matching the other debug screens.

Today SearchDebugPresenter calls debug.getSerpShowIds() and debug.setSerpShowIds(checked) for the "show ids" toggle, and debug.getLastSearchIds() to prefill the last search id. The debug settings are probably becoming Kotlin properties, and the sibling screens (agent, profile, details, notifications and the search fragment) move to the same style. So here I write serpShowIds as a property, assigning checked in toggleDebugIds, and read lastSearchIdsList, the name the fragment also uses, instead of the old getter.

Behaviour must stay identical. toggleDebugIds still updates the view before it stores the value. onFirstViewAttach still prefills only from the first stored id, and an empty list leaves the field untouched. Other callers of the old getters and setters across the project still need a look before the old accessors are dropped. A test should pin down that toggling stores the flag, and that first attach reflects the stored flag. It should also check that first attach shows the first id, and does nothing when no id is stored.